The pagination package still declares the boxes it splits, merges and links as LayoutBox, while the rest of the view layer around it works with BlockBox. Helpers such as ContinuationBuilder, FloatContinuation, FollowUpInserter, AnonymousWrapperOperation and PageBreakResolver should state that they work on block boxes, throughout their signatures, fields and locals. Today the type in those signatures says less about what the code actually handles, and the mix of two type names makes the breaking code harder to follow and to change. How pagination behaves must stay exactly the same.

Right now every BreakStrategy subclass in the pagination package is written against LayoutBox. In ContinuationBuilder that covers both splitBox overrides, mergeSplit, the private helpers (advanceBreak, splitParentChain, splitOrAncestor, createContinuation, linkTwin, areDivergingColumns, isFirstColumnChildOf) and the splitPoint and container accessors. The logic decides how to continue a box after a break. It reuses region flow content in the next flow box, splits a column box's parent first, climbs to ancestors but never through a table cell, and reuses an existing twin before creating one. None of that depends on the declared type name. The mismatch is purely in how the code names the boxes it handles.

I want to retype the declarations, not add casts at the call sites. Casting would keep the inaccurate LayoutBox signatures and scatter runtime checks through code that is already hard to read. Changing the overridden signatures means the abstract methods in BreakStrategy have to move too: splitBox with one argument, splitBox with three, and mergeSplit, plus the shared container field and helpers like defaultSplitBox and isTwinInPlace. Otherwise the @Override annotations stop compiling. FloatContinuation, FollowUpInserter, AnonymousWrapperOperation and PageBreakResolver change in the same step so the package stays consistent. PageBreakResolver already imports BlockBox, so it can simply drop its LayoutBox import.

Several places assign navigation results straight into BlockBox variables. These include container.getParent(), candidate.getNextTwin(), regionMgr.nextFlowBox and regionMgr.firstContentChild. For those to compile without casts, the accessors on the box classes and on RegionsManager probably need to return BlockBox already or be changed with this work, and I still need to check each one. The same goes for getViewFactory().createTwin and for the RangeOperation and ListRangeOperation constructors, which receive the retyped values. FollowUpInserter's List<LayoutBox> becomes List<BlockBox>. Because Java generics are invariant, every caller of setBoxes has to build a List<BlockBox>, and I need to check those callers.

The existing explicit casts stay as they are: the cast to ColumnBox in isFirstColumnChildOf and the cast to RegionFlowContent before nextFlowBox. Whether they remain legal depends on how those types relate to BlockBox, and I expect they do, since they are boxes in the same hierarchy. Null handling must not shift. splitBox with one argument still returns null. linkTwin still returns null when either argument is null. mergeSplit still returns early on a null continuation. The null check at the top of the private splitBox is untouched. The switch in the region branch keeps its PAGE and COLUMN cases, with no break after COLUMN and no default.

I won't change PageContainerBox.BreakType or the ordering comments in the private splitBox. Multi-column and undividable containers must still be caught before the table and ancestor paths. This work is about types only, so any change to ordering or conditions would be a mistake. In hasBreakBarrier and allowsBreakInside, the loops walk getParent() upward, so their loop variables become BlockBox as well. The stopping conditions stay the same: null for hasBreakBarrier, and null or isViewRoot for allowsBreakInside.

For testing, compilation of the whole module is the first check, because any accessor still returning the old type will surface there. Beyond that, I want the existing pagination regression tests to pass unchanged. The cases that matter most are a forced page break inside nested blocks, a column break inside a multi-column container, a float split across pages, and region flow content moving to the next flow box. The page break case exercises splitOrAncestor and linkTwin, the column case exercises the isColumnBox branch, and the float and region cases exercise FloatContinuation and the RegionsManager path. Identical page output before and after is the property that needs to hold.